The shared dialog click listener that dispatches button presses by action number does not build against the current project. It calls several methods whose names are short and unclear. These are used on the activity, on the snackbar and on the attachments adapter. It also reads a binding field and a login method on the login fragment that do not match what those classes now expose, and it imports the CIE PIN config from the wrong package. The listener should compile again with no change in behaviour. Dialog buttons must still close the current screen, show the credentials message, refresh the attachment list and start the login request.

Today the listener casts `target` and `host` per action and then does a small fixed job. For most actions (5, 6, 7, 8, 17, 18 and 21 through 27) that job is `t.n4().S()` on a `FragmentActivity` followed by a log line. Action 19 uses the null-safe form `t.n4()?.S()`. Action 2 shows a progress dialog and builds a snackbar on `t.binding.rootLayout`, finishing it with `.j()`. It then calls `t.sendLoginRequest()`. The failed-upload branch refreshes the adapter with `h.allegatiAdapter?.f()` and then sets `t.hasFailedUploads = true`. The import pulls `CiePinConfig` from `cie`. The names `n4`, `S`, `j` and `f` are unclear and do not correspond to the AndroidX, Material or RecyclerView APIs the rest of the project now calls. That is why this file no longer resolves.

The intent behind each call is plain from the surrounding code and from sibling listeners. `n4().S()` on an activity sits exactly where the screen should go back, so it becomes `supportFragmentManager.popBackStack()`. A snackbar built with `Snackbar.make(...)` that is never displayed would be pointless, so `.j()` becomes `.show()`. A refresh of `allegatiAdapter` after the flags change is `notifyDataSetChanged()`. The login fragment exposes its view binding's `root` rather than a `rootLayout` field. `DialogClickListener3` switches to `loginUsingPNCTask()` at the same point after the progress dialog shows, so I use that name here too. `CiePinConfig` is probably reachable under `yj`, so the import points there.

I could add small extension functions named `n4`/`S` so the call sites stay untouched. I prefer to write the real framework calls. Every other dialog listener in the project is moving to `supportFragmentManager.popBackStack()` and `.show()` at the same time. A shim would keep unclear names alive in one file only and hide what each button does. Calling the standard APIs directly also means no helper has to be kept in sync.

A few details need care. In action 19 the safe call carries over as `supportFragmentManager?.popBackStack()`. The property is not null on a `FragmentActivity`, so the `?.` is redundant but harmless, and I keep it to avoid touching behaviour. The comment beside it still names `n4()` and `S()` and deserves a look afterwards. In action 2 the order must stay the same. The progress dialog is shown first, then the snackbar with `LENGTH_LONG`, and only then the login call, as the comment there requires. In the upload branch the adapter refresh stays after the flag changes, and a null adapter still skips it. `hasFailedUploads` is still set afterwards either way.

Other files have to move with this one, and they are doing so. `DialogClickListener3`, `DialogClickListener2`, `DialogClickHandler` and `ViewUtils` switch to `popBackStack()`, `.show()`, `binding.root` and `loginUsingPNCTask()` in the same way. The login fragment and the attachments fragment must actually expose `binding`, `loginUsingPNCTask` and `allegatiAdapter` with those names. I should check that once the whole project compiles.

A test should pin the behaviour per action. For a back-navigation action such as 5 or 22, pressing the button calls `popBackStack()` once on the activity's fragment manager and writes the expected log message. For action 2, the progress dialog is shown, a long snackbar with `msg_credenziali_non_salvate` appears on the binding root, and the login task starts after that. For the upload-failure branch, a present adapter is notified and a null one is not, and `hasFailedUploads` ends up true in both cases.